The playlist manager code and the audio screens carry single-use locals, like a throwaway expander variable or a status temporary, plus casts the types don't need. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In Audio325359_PlaylistManager, the expansion branch stores the result of this.expander.expand(files, titles, descriptions, trackTypes) in a local e, only to call build() on it in the next statement. isExpanding puts getStatus(context) into a local status just to compare it with PlaylistStatus.EXPANDING. I can fold both into single expressions. The expand call then goes through the plain expander name, which should resolve to the same field unless a local in that method shadows it. That needs a check before I rely on it. Because each temporary is read exactly once, chaining changes neither evaluation order nor null behaviour.

The same cleanup goes into the sibling activities and managers. There I drop redundant casts on adapter.getItem and the (View) null argument to setActionView. That second one needs care: removing the cast could make the call ambiguous if setActionView has another overload that takes an object, so I need to confirm it still compiles. Tests should only confirm that isExpanding reports EXPANDING correctly and that expansion still yields the same built playlist.